The shared game objects in the Game class are reachable under many interchangeable names. The screen painter, the label text renderer, the hint/status bar, the text style and the text layout each have several static fields set to the same instance in initialize(). There are also duplicate helper methods that just forward to one another. Callers such as the menu screen, game screen and game flow each pick different names, so reading or searching the code is confusing and easy to get wrong. Each object should have one name, and every caller should use it, with behaviour unchanged.

Right now Game declares one primary field per shared object: painter, labelView, textBox, statusBar, midi and so on. Next to these sits a block of alias fields: renderer, buffer and screen for the painter; font, text, bitmapFont and titleBar for the label renderer; hintBox, hud, softKeyBar and menu for the status bar; fontStyle, style and header for the TextStyle; textLayout and options for the RenderParams. initialize() assigns them all to the same instances. There are also forwarding helpers such as next and nextRandom over random, copyBytes over copyInto, and blank and fillBytes over scramble. Nothing is wrong at runtime. The problem is that the same object appears under different names across files, so it is hard to tell that Game.font in MenuScreen and Game.bitmapFont in GameScreen are the same renderer.

The plan is to drop the alias block and the forwarding helpers and keep one name each. The alternative would be to keep the aliases and mark them deprecated. That still leaves two spellings in circulation, and because these are plain static fields there is nothing to enforce it. Deleting them lets the compiler find every leftover use, which is what I want from a pure rename.

One naming wrinkle needs care. The primary fields today are viewStyle for the TextStyle and textStyle for the RenderParams, while callers mostly use the aliases fontStyle and textLayout. The clearer pair is textStyle for the TextStyle and textLayout for the RenderParams, so the name textStyle changes type. In MenuScreen.loadScreenData, the getStyle/setStyle calls on textBox.font and the mode, spanX and fadeFrames writes move from fontStyle to textStyle. The getLayout call and the ammo write keep using textLayout, which still refers to the same RenderParams instance as before. Any other code that currently uses Game.textStyle as a RenderParams has to switch to textLayout. The type change should make such spots fail to compile rather than misbehave, but I still need to sweep the other files for it.

In MenuScreen the rest is mechanical. Every renderer draw call (drawRect, drawHLine, drawRegion) in drawSelectionList and drawSlider goes to painter. Every font use (getHeight, drawText, the setFont argument) goes to labelView. The hint setup in the screen-change path and in showHint goes to statusBar. A few helper names also need attention. getHintHeight becomes statusBarHeight, which GameScreen already calls. resetFont on the label renderer becomes resetView. Elsewhere, selectFont becomes setFont, loadSingle becomes loadPicture, and loadPair becomes loadAnimator. I still need to check in Game whether getHintHeight and resetFont are separate forwarders or the only definitions, so the renamed methods keep the same behaviour. The bounds, colours such as -4605511, the setStyle((byte) 1, -1) call and the hint string lookup all stay as they are.

Other callers have to move too. GameScreen uses bitmapFont, selectFont, drawOverlay, loadPair and loadSingle. GameFlow uses screen, text and clearScreen. The remaining files that aren't part of this pass need the same sweep. After deleting the alias fields and their initialize() assignments, a full compile is the checklist. Any remaining reference to font, renderer, hintBox, fontStyle, trackImage, scramble and the rest should fail to resolve. I also want to make sure nothing relied on reassigning an alias separately from its primary, since that would have made them different objects. The initialize() code assigns them all together, so that probably never happened.

For tests there is no behaviour to add, so the goal is to pin down that nothing moved. The menu screens (the team selection list, the slider with flags and bars, and the hint bar at the bottom) should render the same as before, with the same colours and positions. loadScreenData should still apply the text font and menu colours to the text box style and write the flags into the layout's ammo field.